FaceModel is moving out of the smart-category module into the shared HTTP layer (com.dorretor.xhj.http.modle), so the access-record fragment must follow. Until it does, the fragment no longer compiles against the old package and the access-record screen cannot be built.

The access-record fragment imports FaceModel from com.dorretor.xhj.module.category.smart.model. As part of a wider reorganisation, FaceModel now lives in com.dorretor.xhj.http.modle, next to BindingModel. The visitor list fragment and VisitorEditActivity are being repointed in the same way. In this fragment, the only thing that has to change is the import. Its other imports stay as they are, including VisitorBean, VisitorListBean, GetAccessRecordEvent, AccessRecordAdapter, HouseBean and HouseUsingMMKV. The package name "modle" looks odd, but it is the one the other files use, so I match it exactly.

I am not keeping a forwarding class in the old package. Having two copies of FaceModel would let callers drift apart. There is one risk. VisitorEditActivity now calls getFaceStatus where it used to call getOpenStatus, so the moved model's method names may have changed. I still need to check every FaceModel call in this fragment against the new class. The check is a compile of the module, then opening the access-record list to confirm records still load and refresh.